In AssignTest, the step that checks the unassign dialog does not survive recreation targets a row named "Yousef Amin" on the Assigned page. That name probably no longer matches the assigned data there, so the step stalls. It should target a row that is actually listed.

Right now the test reopens the Assigned page and waits until rowTexts of rvAssigned has a row whose first column is "Yousef Amin". It then opens that row's menu, clicks actvUnassign, idles, recreates, and asserts that myTunes holds no DialogUnassign. If "Yousef Amin" is not in the assigned list at that point, the wait never succeeds and the unassign check never runs. My guess is that the person actually assigned there is "Sara Haddad". I still need to confirm that against the earlier setup in this test and the fixture data.

I could change the earlier setup so that Yousef Amin ends up assigned. That would touch more of the test, and it could disturb the earlier DialogChangeTune assertions, so I'll point this step at the row that is really present. The waitUntil predicate and the openMenu call must use the same name. Otherwise the wait passes and openMenu then fails to find its row. The behaviour the test pins down stays the same: after unassigning and recreating, no DialogUnassign is left behind.